The two-level job category popup has click handlers for both lists. In those handlers the loop variables and local lists have names like `bea` and `bean4`, which say nothing about what they hold. This makes the selection logic hard to follow and review: which parent is checked, how its children are reset, and which child becomes the default. The code should say what it iterates over, whether parent categories or their children. Behaviour must not change, and the selection logic should be easier to maintain.

In the first-level handler, the code clears `setIscheck` on every `UserPositionCate` in `mCitydata`, checks the clicked `mOneitem`, and pulls its children into a local called `bean4`. It then clears each child, resets `mTwoitem` to null, and picks the first child as `mTwoitem` only when the list is non-empty. Finally it replaces `mAreadata` with those children and notifies the area adapter. The second-level handler clears every `ChildrenBean` in `mAreadata` before checking the clicked one. The logic is sound. The problem is naming: `bea` is used for both parent and child beans, and `bean4` hides the fact that it is the children list.

I am going to rename only: `category` for parents, `children` for the list, and `child` for child beans in both handlers. I am not restructuring the loops, for example by folding the clearing into a helper. The goal is a rename that plainly keeps behaviour the same, and the existing comments already explain the single-selection rule. The empty-children case must still leave `mTwoitem` null and no child checked. The `size() > 0` guard stays as it is.

The related detail activity gets the same kind of cleanup, with `replace1` becoming `json`, so the naming stays consistent across these job screens. Any tests should confirm behaviour only. Clicking a parent leaves exactly one parent checked and selects its first child, or no child if it has none. Clicking a child leaves exactly one child checked.